Several Robolectric test classes each carry their own copy of the same setup: grant the storage and accounts permissions, build and start the game activity, idle the main looper, and a reflective helper that calls Natives' Java callbacks the way the engine does. The copies have already drifted. Some idle the looper after the call and some don't, and one returns nothing. We want a single shared way to start the game and make engine calls, so every test behaves the same way and fixes only have to be made once.

Right now EngineFilesTest has a static startGame() that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS, builds MapleLiveActivity_G_Eng with Robolectric, and idles the main looper. It also has a static engine() that loops over Natives.getDeclaredMethods(), matches on name and parameter count, makes the method accessible and invokes it. ChatWindowTest, OverlayScreensTest and InAppPurchaseTest hold near-identical copies. Some of them idle after the invoke. OverlayScreensTest's version returns void. The copies in ChatWindowTest, OverlayScreensTest and EngineFilesTest don't skip native methods, so a native overload with the same name and arity could be picked and would fail under Robolectric.

I'm putting this in one test utility, Game, next to EngineLog. Game.start(Class) returns the ActivityController, so tests that need the activity can call get() on it. idle() is public. engine() skips native methods, invokes the first match, and always idles afterwards so handler posts have run. Lifting the VERSIONS list out of InAppPurchaseTest into the same class keeps the per-version activity names in one place. A common base test class is the other option, but static imports fit better with classes that already have their own @Before logic, such as OverlayScreensTest resetting the ViewController singleton.

In this file I'll drop the local helpers and the imports they used (shadowOf, Looper, Robolectric, RuntimeEnvironment, Method), statically import engine, and call Game.start from setUp. One behaviour change applies here: engine now idles after every call. The file tests probably don't depend on the looper staying un-idled, but it's worth running them to confirm. The existing tests should pass unchanged, which shows the shared start and call path matches the old one.